In setTitle, the title TextView is kept in a local called "temp". Both the setter and the layout listener that trims a wrapped title to one line read and write it under that name. This makes the method harder to follow. Please rename the local to something that says what it holds, with no change in behaviour.

setTitle looks up the view with id R.id.titleText and stores it in a final local named temp. If the lookup returns null, it falls back to super.setTitle(text). Otherwise it sets the text. It then adds a global layout listener on the secondtitlebar RelativeLayout. That listener checks whether the text wraps past one line, and if so truncates it with Util.truncateStringValue using the view's paint and drawing rect, then removes itself. The name temp says nothing about the view, and it appears in the null check, the setter and every step of the truncation logic. So I rename it to titleText, which matches the resource id it is found by.

The local has to stay final because the anonymous listener captures it. Every use changes together: the null check, the setText call, and the getLineCount, getDrawingRect, getText, getPaint and setText calls inside onGlobalLayout. The layout local and the listener removal stay as they are. This is a pure rename, so behaviour should not change. Existing behaviour is the thing to confirm: a missing title view still goes through super.setTitle, and a long title is still cut to one line once per call.